The Bluetooth packet parsing code is full of casts that do nothing: `(int)` on bytes that get masked with `0xFF` anyway, `(short)` on masked values that already fit, and an `(int)` on the instrument version. They trigger redundant-cast warnings and make the byte-decoding logic harder to read and review. I want these unnecessary casts gone so the decoding reads plainly. The parsed values must stay exactly the same: cursor distances, line coordinates, thresholds, battery level and power-meter readings. Any cast that actually affects a result has to stay.

The parser builds multi-byte values from a signed byte array. For the 32-bit fields (`cursorADistance`, `cursorBDistance`, `distanceAtLeftEdge`, `distanceAtRightEdge`), it writes `(int)(data[index++]) & 0xFF` for the first byte and `(int)(data[index++] & 0xFF)` for the rest. In both forms the cast changes nothing. Java already promotes the byte to int before the mask, and the mask result is an int from 0 to 255. Without the casts, `temp32` gets the same bits, so 0x000186A0 still decodes to 10.0.

The `(short)` casts on single masked bytes are also no-ops for the value. These cover the LSA line endpoints, `eventLossThreshold`, `eventEOFThreshold`, `eventLinkThreshold`, `batteryLevel`, `scanPercentComplete`, `distanceUnit`, and the `temp` bytes in the power-meter block. A value from 0 to 255 fits in a short unchanged. The catch is that dropping them turns each right-hand side into an int. That only compiles if the target is int or a wider type. I will check the `Line` fields `p1x`…`p2y` and those `G.OTDR` fields before relying on this. If any of them is a short, I leave that cast in place rather than change the field's type.

In the power-meter code, `temp` must be an int. The comment treats it as an unsigned 16-bit value that can reach 64536, and the `temp>32768` test only makes sense for an int. So `temp=(data[14] & 0xFF)` and the shift/or steps yield the same 0–65535 value. The manual sign fix-up, `if(temp>32768) temp=0-(65536-temp)`, stays as it is. 0xFC18 still becomes -10.00, and 0x8000 still stays at 327.68, which `onProgressUpdate` reads as "no reading". I am not trying to simplify that conversion here; this work is about casts only.

Some casts really do matter, and I keep them. The `temp16` sequences rely on narrowing to short to get signed big-endian 16-bit values, as their comment explains. 0xFF38 has to come out as -200, and an int would give 65336 instead. I also leave `VFLState`, `eventSensitivity` and `eventORLThreshold` alone. They take the raw signed byte with no mask, and adding a mask would change what they read.

`instrumentVersion=(int)G.OTDR.version` only loses its cast cleanly if `version` is int or narrower. I will confirm its declared type; if it were a long, the cast would be required. Nearby files get the same treatment. `Command = (byte)0x01` can drop its cast because a constant that fits is implicitly narrowed to byte. The `(long)` casts on the timer's 8000 and 6000 arguments are unnecessary because int literals widen to long.

A test should feed hand-built packets through the parser and pin down the decoded values. Bytes with the high bit set matter most, since that is where a missing mask or a wrong cast would show up. Useful cases:
- Four 0xFF bytes for a 32-bit distance.
- 0x000186A0 giving 10.0.
- Coordinate bytes at 0 and 255.
- Power-meter pairs 0xFC18, 0x8000 and 0x0000.
- 0x01F4 and 0xFF38 for the `temp16` fields, to show those casts still do their job.

A clean compile with no new type errors is the other check.